The news search results list depends on a project-local diff adapter base class and on setter methods for the spray row's listeners. It should move onto the standard AndroidX paged list adapter so results can be paged and inspected the usual way. Spray rows must still receive their text and details listeners.

SearchResultsAdapter currently extends adapter.DiffItemAdapter over SearchItem and BaseSearchViewHolder. When it binds a holder it always passes the item click listener. Only a SpraySearchViewHolder also gets actionListener and postDetailsListener, through setTextListener and setDetailsListener. I want the adapter to be a PagedListAdapter. The new search test finds the result list by checking whether the RecyclerView's adapter is a PagedListAdapter, so anything else makes it report no results. Rather than rename the base class everywhere in this file, I import androidx.paging.PagedListAdapter under the alias DiffItemAdapter. That keeps the class declaration unchanged.

I still need to confirm that the constructor and item access match the paged adapter's contract, since a DiffUtil item callback is probably required. The spray holder's listeners become plain assignable properties, textListener and detailsListener, so SpraySearchViewHolder has to expose them that way. The guard stays, so other holders never get these listeners. The test should pin down that a query lists sprays, articles and videos, and that the articles section header switches pages.